Objects that arrive from another player, such as a trader's inventory in a mob message, are read back as whatever class the byte stream names. Only the game's own objects should be accepted; anything else should be refused and reported to the caller as an error.

Today `ObjectAux.deserializeBytes` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. That builds any class the stream names, as long as it is on the classpath. `SerializationUtils.deserialize` is getting a `GameObjectInputStream` whose `resolveClass` checks the name before the class is built. It accepts the game's own package, `java.util.ArrayList`, and arrays of these or of primitives. It throws `InvalidClassException` for everything else. I'll reuse that stream here instead of writing a second filter, so both entry points accept exactly the same classes.

`InvalidClassException` is an `IOException`, so this method keeps its contract: errors go to the caller rather than being printed. I'll extend the doc comment to say that a foreign class counts as one of those errors. The allowed pattern has to keep real payloads working, for example a chest with `int[]`, `boolean[]` and `Book[]` fields. The test should show that a host's chest still arrives intact. It should also show that a furnace file holding a `Date` leaves `FornoManager.mapFornos` unchanged. Finally, a mob message whose trader inventory is a `Date` should pass through `tratamsg` without an error escaping, so the catch in that handler probably needs a look.